Across the activities, every findViewById result is explicitly cast to its widget type (TextView, EditText, RadioGroup, AdView). The casts are redundant noise, and lint and the IDE flag them as unnecessary. Remove them so view binding reads cleanly, with no change in behaviour.

In V_drop_multi_copper's onCreate, the three fields txtcable_xlpe_vd_co, txtcable_pvc_vd_co and txtcable_size_vd_co are bound with an explicit (TextView) cast. The other activities follow the same pattern for their TextViews, EditTexts, RadioGroup and AdView. Because findViewById is generic in recent AppCompat/SDK versions and infers the return type from the assignment target, the casts add nothing. The compiler still checks the type, and a mismatched layout fails at runtime the same way. This probably depends on the compile SDK being at least API 26, which I should confirm in the build config.

The fix is purely mechanical. I'll drop the cast at every call site and leave the ids, order and surrounding logic untouched. I'll keep the explicit field types rather than switch to view binding, because that would be a much larger change. No new test is needed beyond a build and a quick launch of each screen to confirm the views still bind.